Saved audit records that are read back from the local database come without their audit duration. The four query methods in DatabaseHelper fill in the user id, form name, form id and form JSON, but never the duration. Screens and upload code that work from these models therefore see an empty duration even when one was recorded. Every method that reads audit rows should return the stored duration together with the other fields, so that how long an audit took is kept intact from storage through to whatever displays or submits it.

Each of the four cursor-reading methods builds a model object the same way. It sets the user id, form name and form id from their columns, then tries to parse COLUMN_FORM_JSON into a JSONArray. If parsing fails, the exception is only printed and the row is still returned. COLUMN_DURATION exists as a column constant, but none of these read paths copy it into the model. So whatever is written to that column probably never reaches callers that load records back out.

The fix is to call setAudit_duration in each of the four loops, reading the column with c.getString and getColumnIndex just like the neighbouring fields. I am putting the call next to the other plain string fields and ahead of the JSON try block. That way a form_json parse failure does not stop the duration from being set. Reading it as a string matches the setter's type as I'll be calling it. I am not pulling the shared mapping into a helper here. That would be tidier, but it is a larger reshuffle than the missing field calls for, and keeping all four copies parallel is simple to check.

Edge cases: rows stored before the duration was written probably hold NULL in that column, and getString then returns null. Callers have to tolerate a null duration. If the column is missing from a projection, getColumnIndex returns -1 and the read will fail. I still need to check that each query selects all columns or includes COLUMN_DURATION, and that the table schema and upgrade path really create the column. The insert or update side should also be checked to confirm the duration is actually written. A test should save a record with a known duration and confirm that each of the four read methods returns it. It should also confirm that a row with malformed form_json still comes back with its duration set.